The push-notification prepare screen, GalriVikPushActivity, is still tied to the old extension package (common.android.utils.extensions), to a per-screen Dagger subcomponent call (appComponent.galriVikPush()), to the old button id btnApply, and to the router's openScreen call. The rest of the app is moving to shared app.util helpers and a new DI and navigation surface. This screen needs to follow so it keeps compiling. The task must still be received, shown and started as before.

Right now the activity reads the TaskModelUI extra, then builds a dedicated subcomponent through appComponent.galriVikPush().param(param).build().inject(this) to fill the lateinit taskModelUI and router. After that it binds the layout, sets item to the task's notificationType, and on btnApply opens TaskInProgressScreen via router.openScreen. The helpers and the subcomponent entry point belong to the old setup. Sibling screens such as PiarActivity now take the app component from application as ComponentHolder, cast a marker to a ScreenFactory holder type, write the extra into it, read it back, and take the router from appComponent.configProvider. I follow the same pattern, using the TaskModelHolder reached through deviceStateMarker. I use that rather than adding a new per-screen injector, so all screens stay consistent.

The ordering comment still matters. Both taskModelUI and router are lateinit, so they must be assigned before the binding.item line and the click handler read them. The cast on deviceStateMarker will throw if the marker is not a TaskModelHolder, and that needs checking in the component. The holder is shared state, so a second launch overwrites taskModel, which is probably fine because each onCreate sets it again first. Other changes needed here: imports move to app.util, the binding field becomes actionButton, and openScreen becomes navigateTo. The layout and ScreenRouter need a look to confirm those names exist. A test should check that tapping the button navigates to TaskInProgressScreen carrying the task that was passed in.